When a bill is paid with several payment methods, things go wrong. If one payment type has no registered payment listener, the payments after it are never passed to their listeners. The accompanying document is fiscalized once for every payment counted in the total, when it should be fiscalized once per bill. Two equal totals written with different decimal scales are treated as different amounts. Split payments need to behave correctly.

Three things are wrong. First, in the loop that finds a `NaplataListener` by plugin type, a null listener causes a `return`. That leaves the whole method, so the later payments on the bill are never handed to their listeners. The right behaviour is to skip only that payment. Second, `fiskalizirajPrateciDokument` is called for every holder where `isUkljucenaUTotal()` is true. It is probably given all of `naplataDataHolders` each time, so a split payment fiscalizes the same document more than once. Third, the check that compares the other payment's total with the bill total uses `equals`. If these are BigDecimals, `equals` also compares scale, so 10.0 and 10.00 count as unequal.

For the fiscalization I keep the existing condition and also require that the current holder is the first unconsumed holder that is included in the total. I compare by identity, because I mean that exact holder. Choosing by "first unconsumed" relies on earlier holders being marked consumed once they are processed. That needs a look, as does the case where no holder qualifies: the lookup then yields null and nothing is fiscalized. For the total check I switch to `compareTo`. The other `NaplataRacunaProcessorImpl` class has the same fiscalization condition and needs the same fix. Tests should cover three cases. A bill with two payments that count toward the total is fiscalized exactly once. A payment type without a listener does not stop the next payment's listener from running. Totals that differ only in scale compare as equal.